The image check box builder no longer builds against the reworked image view API: the image URL can no longer be assigned as a property. Image check boxes built from XML attributes must still get their image URL from the string pool so they keep showing their image.

Right now `applyAttributes` in `ImageCheckBoxViewBuilder` reads attribute 550 and resolves it against the string pool. It then assigns the result straight to `view.image.imageUrl`. The image view apparently no longer exposes that as a writable property and wants a `setImageUrl` call instead. Probably setting the URL now does more than store a field.

The same switch is going on in the sibling builders and views: `ImageCheckBoxViewBuilder2`, `ImageViewBuilder`, `ImageBuilder`, `LinkBuilder` and the user item view. So I'll follow that pattern rather than putting a settable property back on the view class. The resolved value stays exactly as it is. When attribute 550 is absent, the `let` block still skips the call, so the default image is untouched. The handling of attributes 628, 631 and 624 for image size, image radius and icon size does not change. A test should check two things: a present attribute 550 ends up as the image's URL through the setter, and a missing one leaves the URL unset.